Several toasts, such as the re-login prompt and the "failed to get user info" message in the address list fragment, pass a bare 0 as the duration. That is hard to read and can trip up lint. They should use the named duration constant instead, with the same short display.

In the address list fragment's response handling, a 301 code shows "请重新登录！" and then starts the Dysso login flow. Any other nonzero code shows "获取用户信息失败". Both calls to Toast.makeText pass the literal 0. A comment even has to explain that 0 means Toast.LENGTH_SHORT, which tells me the constant belongs in the call itself. The same pattern shows up in ImsActivity's login and waiter toasts. Other files probably need the same sweep, so I should search the project for makeText calls that end in a bare 0 or 1.

Toast.LENGTH_SHORT has the value 0, so behavior stays exactly the same. This is purely about readability and lint's check on the duration argument. I'll leave the comment in place, although it is now redundant. Writing a test for this isn't worth it. The only thing to confirm is that each toast still shows for the short duration and that the 301 branch still starts the SSO login.